In the share list, the empty-chat tip row only appears correctly when there are exactly three entries before it. With any other number of entries the list shows the wrong row or fails on an out-of-range index. The tip should always sit right after the last entry.

Right now getItemType treats position 3 as the empty row whenever isEmpty is true, and any other position goes to getAllDatas().get(position). That is only right if the data list always holds three items. If it holds fewer, getItemCount probably reports one extra row at index size(), and that position is not 3, so the lookup runs past the end. If it holds more, position 3 is a real entry that gets replaced by the tip. The literal 3 just matches whatever the entry count happened to be.

The fix is to compare against getAllDatas().size() instead, so the empty row is always the index just past the last item. I need to check that getItemCount adds exactly one row when isEmpty is true, and I'll also update its doc comment. A test should use lists of zero, three and five items with isEmpty true. It should check that only the index equal to size() returns EMPTY and that every earlier index returns its item's type.